The custom views and the notification builder refer to AndroidX classes and methods by short, unclear names such as `c_2`, `b()` and `androidx.core.a.a_2.c`. They do not match the real public AndroidX API. The code is hard to read, and it will not build against the published libraries. Point these classes at the proper public AndroidX types and methods. Keep every behaviour exactly as it is now.

SwipeToRefreshLayout extends a class named `c_2` from `androidx.m.a`. It overrides `b()` and calls `super.b()`. Its comments describe that method as the hook that reports whether the content can scroll up, so that a pull scrolls the content and does not refresh. That matches `SwipeRefreshLayout.canChildScrollUp()`. The default colour comes from `androidx.core.a.a_2.c(context, id)`, which takes a context and a colour resource, so it is probably `ContextCompat.getColor`. I will extend `SwipeRefreshLayout` and rename the override to `canChildScrollUp()`, with a matching super call. I will also use `ContextCompat.getColor`. I could keep local aliases or wrappers around the odd names, but that would keep the confusion and still not compile against the real libraries. Mapping to the public API is the real fix. Everything else stays as it is: the typed-attribute reads, the `contentViewId` logic, and the check that returns true while `contentView.canScrollVertically(-1)` holds. I should also update the comment that still says `b()` defers to the superclass.

The same renaming is needed in the other widgets. CustomButton, EditText and TextStatusView map to the AppCompat button, edit text and text view. TypedNotificationBuilder maps to `NotificationCompat.Builder`, and there each short setter maps to a named public setter. Its short `b(...)` call with the type text becomes `setContentText`, even though the comment calls it the title, and the app name goes to `setContentTitle`. Every `a_2.c` call site becomes `ContextCompat.getColor`. After that I still need to search for any remaining short-name references. A test should check that pulling down while the content view can scroll up does not trigger a refresh, and that the default colour scheme is `gray_beige`.